The rotate button's listener still reads and writes the shared bitmap through `BitmapHolder`. Other code now keeps that shared bitmap in `AppUtils`, so rotating works on a different image from the rest of the app. Rotation should act on the same bitmap everyone else sees.

Right now `RotateBitmapListener` builds a 90-degree rotation matrix. It then replaces `BitmapHolder.sharedBitmap` with a rotated copy from `Bitmap.createBitmap` and puts that copy on its `imageView`. The project is probably consolidating shared state into `AppUtils`, with files like the save tasks being reorganised alongside. If so, this listener may be left pointing at a holder other screens no longer use. The rotation would then hit a stale or null bitmap. The catch-all would hide that, and the image would silently stay as it is.

The fix is to point the listener's reads and writes at `AppUtils.sharedBitmap` and leave the rotation logic and the exception swallowing untouched. I'm not wrapping this in an accessor, because the other code probably touches the static field directly. I still need to check that nothing else reads `BitmapHolder.sharedBitmap`. A test should confirm that rotating swaps width and height on `AppUtils.sharedBitmap`, and that with no bitmap set, clicking leaves the view unchanged without crashing.